The four-argument SpringInterpolator constructor declares its parameters as friction then tension, but a value passed as friction ends up acting as tension and vice versa. Callers should get the spring they ask for, and the one-argument default spring must keep behaving as it does now.

The four-argument constructor takes (duration, mode, friction, tension) but forwards friction and tension in that order to the six-argument constructor. Going by the existing doc comment, that constructor probably takes tension first and friction second, so the two values get swapped. The one-argument constructor hides this by passing 90 as "friction" and 20 as "tension", which lands as tension 90 and friction 20 in the end. I'll make the four-argument constructor forward tension before friction so its parameter names mean what they say. I'll pass the defaults as friction 20 and tension 90 so the one-argument result stays the same. I'll also rewrite the doc comment to describe the argument order correctly.

I'd rather not rename or reorder the public parameters. That would silently change meaning for callers that pass values by position. I still need to check the six-argument constructor's signature, and any other callers of the four-argument form that may have passed swapped values to work around the bug, because their behaviour will change. A test should build the four-argument form with two clearly different friction and tension values and check that it matches the six-argument form given the same tension and friction. It should also check that the one-argument interpolator's output is unchanged.